The recent chats screen no longer builds against the current shared code. The message model now wraps a message's text and sender name instead of exposing plain strings. The date-formatting helper is no longer called on the timestamp itself. Several call sites also still use old argument names: the view holder's constructor, the view model's base class, and the navigation actions into the chat room. Please bring the recent chats list and its related screens in line with these APIs. The titles, last-message previews, sender names, times and navigation should all behave exactly as before.

Right now `bindTo` in `RecentChatsViewHolder` formats the last message time by calling `getPrettyDate` as an extension on the `Long` from `lastMessage?.timeStamp?.time`, falling back to `0L`. It also reads `text` and `senderName` off the message as if they were plain strings. It passes them straight into `handelLastMessageUi` and, for server messages, into `getServerMessageUiText`. Those reads now hit wrapped values, so they no longer type-check against a `String` parameter. The date helper also no longer resolves as a receiver call. The file simply doesn't compile.

The wrapper exposes its content through `value`, so I'll unwrap at the point of use. That means `it.text.value` for server messages and `lastMessage?.text?.value ?: ""` for text messages. Each media branch and the deleted-message branch read `senderName.value`. For the time, I'll call `getPrettyDate` as a plain function with the timestamp as its first argument, keeping `false` and `itemView.context` after it. The other route the code suggests is widening `handelLastMessageUi` and `getServerMessageUiText` to accept the wrapper. That would push the model type into UI helpers whose only job is putting text on screen, and it changes more than this fix needs. Unwrapping where the message is read keeps those helpers on `String` and keeps the edit local.

Null handling must stay exactly as it is. When `lastMessage` is null, the text-message preview still falls back to `""`, now through the safe call chain ending in `?.value`. The server message preview still falls back to `""` through the `let`. The time still falls back to `0L` before formatting. For outgoing messages, `isSender` still sends `null` as the sender name. I'm only unwrapping on the branch where a name is actually shown. The deleted-message branch that passes a sender name unwraps the same way. The `when` over `Room` subtypes keeps every branch it has, so the comment about covering every `Room` subtype stays accurate. Task rooms still map to `GROUP_ROOM` as before.

A few neighbours break for the same reason and need fixing together. `RecentChatsAdapter` builds the view holder with a named argument `view`, but the constructor parameter is `itemView`. `RecentChatViewModel` passes `machine =` to `StateViewModel`, whose parameter is now `stateMachine`. The chat room navigation arguments have been unified, so both callers must use `roomId`, `roomTitle`, `roomImage`, `roomType` and `receiptUserId`. In `RecentChatsSearchFragment` that covers all three branches: private, group and task. `ContactsFragment` still uses `id`, `docName`, `docImage` and `convId`. Its comment about the fixed `"private"` value should name `roomType` once the argument is renamed. The search fragment's group and task branches keep passing `null` for the receipt user.

I'll use named arguments throughout. The navigation actions have several adjacent `String` parameters, so passing them by position could swap title and image without a compile error. Beyond these files, any other code that reads message `text` or `senderName`, or calls `getPrettyDate` on a receiver, probably needs the same treatment. I'll search the project rather than assume these are the only places.

A test should bind a room whose last message is an incoming text message and check the exact preview text and sender name. Further cases should cover an outgoing message showing no sender name, a null last message showing an empty preview, a server message going through `getServerMessageUiText`, and a deleted message showing its sender's name. A navigation test should confirm that opening a private room from search or contacts carries the room id, title, image, the `"private"` type and the receipt user id into the chat room.